Push notification timestamps use a 12-hour clock with no AM/PM marker. An afternoon message sent at 17:30 shows "01 Mar 05:30", so readers cannot tell morning from evening. The time in the notification text should show the hour unambiguously, on a 24-hour clock.

In showNotification, the message text is built from from_user_name, message, and the date_time value. The date goes through formatDate, which takes an input pattern "yyyy-MM-dd HH:mm:ss" and an output pattern "dd MMM hh:mm". Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so 17:30 and 05:30 print the same. The fix is to use HH in the output pattern so it matches the 24-hour input. I considered adding an AM/PM marker to the 12-hour format instead, but that makes the text longer and depends on the locale. A 24-hour format matches the incoming data and the short layout.

Midnight is an edge case: with HH it now reads 00 rather than 12. The push test currently expects "01 Mar 05:30" for what is probably a 17:30 input. It needs to expect "01 Mar 17:30" so that it pins down the afternoon hour, which is exactly the case that shows the bug.